The accessibility helper calls in the consent checkbox delegate and its sibling screens go through names like `o.k0`, `o.T` and `o.D` that say nothing about what they do. A reader cannot tell which check gates click interception. These calls should read by intent, so the gating logic can be understood and reviewed without digging into the helper.

In `ConsentDetailsCheckBoxAccessibilityDelegate`, both the mode 0 branch and the fallback branch intercept `ACTION_CLICK` only when a context is present and `o.k0(context)` passes. Otherwise the default delegate handles it. The comment repeats `o.k0` without explaining it. From the way it is used, gating custom click handling for screen-reader users, `k0` probably answers whether a screen reader is active. Elsewhere `T` is used to announce text and `D` returns something compared against null. I am giving them intent-revealing names: `isScreenReaderOn`, `announce` and `screenReaderManager`. I am not wrapping them locally in each delegate, because many files call the same helpers and a single shared name keeps every call site consistent.

Each call site's condition stays the same; only the called name changes. I still need to check the helper's own definition. Every caller has to move in step: the TV QR fragment, the vendor detail delegate, the preference centre, the vendor filter and the dispatcher. Comments that mention the old names should follow too. A test should pin down the click behaviour with the screen reader on and off. With it on, single-select toggles the box, and in the exclusive pair a click on an already-checked box leaves it unchanged. With it off, the click falls through to the default delegate.